When the real-time block check blocks every held-back ad network, the caller never hears back and the level waits for nothing. Winner collection can also crash when a non-parallel node has no adapter list. Repeat sorting must keep ads with equal bid ids, including ads without repeat info, in their original order.

Right now, when collecting ADN winners for a node that is not a ParallelNode, I loop over nodeAdapters without checking it. That throws a NullPointerException when the list is null, probably when the level produced no adapters. I will skip that branch when the list is null rather than building an empty list, because nothing needs to be added. The repeat comparator returns `leftBId <= rightBId ? -1 : 1`. For equal ids that gives -1 in both directions, which breaks the Comparator contract. TimSort can then reorder equal elements or throw "Comparison method violates its general contract". Ads without repeat info all count as -1, so they hit this case often. `Long.compare` returns 0 for ties and keeps the sort stable, which is simpler than a hand-written three-way test.

Separately, RealTimeBlockManager returns without calling the callback when all held-back ADNs are blocked. It should pass the empty list, and the FetchNode comment needs to match. Tests should check two things: ads with no repeat info keep their order after sorting, and an all-blocked answer reaches the callback as an empty list.